The menu tests count the apps shown on the launcher's pages in a weak way. They add up each page adapter's item count, but only over the page views currently attached to the pager. An app that is stored but never actually rendered as a cell can still be counted, and pages that are not attached are silently skipped. The test also cannot tell which apps appear. The tests should check what is really on the pages, package by package. The icon tests already use a helper of that kind, so both suites should share one.

Right now `appsOnPages` in the menu test file goes over `pages.childCount` of `menu.appsRecyclerView`. For each child it adds up the inner `recycler_view_item` adapter's `itemCount`. That only counts pages whose views happen to be attached at the moment. It also measures the adapter's data rather than the cell views it has bound. The icon test class already has a private helper for this. It walks `pages.adapter!!.itemCount`, gets each page through `findViewHolderForAdapterPosition`, and reads the bound `ItemAppIconsBinding` view model's `packageName` from every cell child. That helper is strictly more useful, because it returns the actual packages in page order.

I'll move that helper next to `cell` as a shared top-level `packagesOnPages` and delete the private copy in the icon tests. In the menu tests I'll compare `activity.getApps().size` with the size of the returned list. The `!!` on the view holder is intentional. If a page isn't bound, the test should fail loudly instead of skipping it. It still runs `idle()` first so layout settles. The assertions should show that after an uninstall and after an install, the rendered cell count matches `getApps()`. Later tests can also assert which package is or isn't present.